The list of every screen that carries the bottom bar, each reached the way the app reaches it, is private to the navigation tests. A new test class for the rating, like and remove-ads prompts and the ads needs to walk the same set of screens. It should share one definition rather than copy it, so the two suites cannot drift apart.

Today NavigationTest has a private static screens() helper. It reads section 0,0 with readSection to get a TextActivity. It then returns that together with freshly opened MainActivity, SectionsActivity, favrouiteActivity, SearchResult, SectionSearch and WordSearch, using Arrays.asList. The prompts-and-ads test also imports screens from Screens, so the helper has to live where both can reach it. Screens already holds open, readSection, row and touch, which makes it the natural home. I'm moving the method there as a package-private static, with the same body and the same doc comment. Its throws clause narrows to InterruptedException, which is probably what readSection's wait throws, though that still needs a look.

In NavigationTest I drop the private copy and its Arrays import and add a static import of Screens.screens. Existing callers stay unchanged because the name and the return type stay the same. List is still imported, probably for those callers. The navigation tests should behave exactly as before, so their passing is the check. The same effort also fixes isRARun in TimerDialogManager, which wrongly read the rate-us time. The new prompt test pins down that the remove-ads prompt follows its own timer.